Several presenters turn the result of their loading or progress-bar wrapper into a Single. When that result is not already a Single, they wrap it in a project-local wrapper class. The project should stop depending on that custom wrapper and use RxJava's own adapter for wrapping a raw source. Every presenter that does this wrapping, including EcoWattSignalsTodayPresenter, should behave the same as it does now.

In fetchForecast, EcoWattSignalsTodayPresenter maps the forecast Single through TodayViewModelMapper. It passes the result through withLoadingIndicator and casts it to Subscribable2. If that value is a Single it is used directly; otherwise it is wrapped in unnamed.SingleWrapper. I want to drop that custom wrapper everywhere and use io.reactivex.internal.operators.single.SingleFromUnsafeSource. That class does what a wrapper for a raw source needs: it subscribes the source with the observer, adding no safety layer. I am not adding Single.wrap, because the other call sites all use the same direct construction. This keeps them consistent.

SingleFromUnsafeSource takes a SingleSource. So Subscribable2 probably has to be compatible with SingleSource, and that still needs checking. In other presenters I change the cast type to io.reactivex.SingleSource where it is currently SubscribableSingle. The instanceof Single fast path stays as it is. Several other presenters need the same edit, and afterwards SingleWrapper may have no users left. A test should pin down that a non-Single source passed through this path still delivers success and error to the attached consumers.